Code in this class still calls Java-style getters such as getUploadFolderIndex() and getRepositoryList() on configuration and repository objects that are now exposed as Kotlin properties. These call sites need to use idiomatic property access so the module compiles and reads consistently with the rest of the codebase.

Two call sites here still use explicit getter calls. getUploadFolderSuffix() reads dvtConfigurable.get().getUploadFolderIndex() and turns a positive index into an underscore suffix, or an empty string otherwise. getRepoList() returns repositoryManager.list().getRepositoryList(). The configurable and related types are probably moving to Kotlin properties across the project. Other classes are being changed the same way, reading uploadFolderIndex, userUid and baseUrl as properties and assigning cancelledByUser. Once that happens, the explicit getter syntax is out of step here, and it may stop resolving depending on how the members end up declared.

I will switch both sites to property access, uploadFolderIndex and repositoryList. The suffix logic stays exactly as it is, with index 0 or below giving an empty string, and dvtConfigurable is still read through get(). Behaviour should not change at all. Existing tests that mock these members may need to stub the property instead of the getter. They should still check that the suffix is empty for 0 and "_n" for a positive n, and that the repository list is passed through unchanged.